The UOA class mixes styles. Some methods spell out fully qualified JDK class names inline, and some reach fields and methods through a redundant `this.` where nothing is ambiguous. This makes those lines noisier than the rest of the class. I'd like these spots tidied to match the usual style, with no change in behaviour for callers of `getLocalHost`, `getUTCTime`, alarm sending or `unRegisterModule`.

`getLocalHost` currently calls `java.net.InetAddress.getLocalHost()` by its full name, and `getUTCTime` builds a `java.text.SimpleDateFormat` the same way. The alarm-sending method fills `TAlarmAttr` via `this.moduleCode` and `this.getUTCTime()`. `unRegisterModule` passes `this.moduleCode` to `coamaccess`. None of this is wrong; it is just inconsistent. I'll switch to the simple names `InetAddress` and `SimpleDateFormat` and drop the `this.` prefixes. For the simple names to compile, the file must import `java.net.InetAddress` and `java.text.SimpleDateFormat`. `UnknownHostException`, `Date` and `TimeZone` are already used unqualified, so some imports exist, but I still need to check these two and add them if missing. I also need to make sure no other `InetAddress` or `SimpleDateFormat` type is imported that would clash.

Dropping `this.` is only equivalent if nothing shadows the names. The alarm method's parameters include `alarmID`, `alarmKind`, `location` and `info`, and I have to confirm none is called `moduleCode`. `unRegisterModule` takes no parameters, so it is fine there. I'm leaving `this.alive = false` as it is, since that line isn't part of this pass. No logic changes, so no new tests are needed. The existing ones should still pass, and the output pattern `yyyy-MM-dd HH:mm:ss` of `getUTCTime` is what a test should pin down.